The note model and everything around it carry the name "ValteFen": the model class, its priority, status and type enums, the database class and its DAO accessor, the repository, and the navigation destination for the note editor. The name says nothing about what the thing is, so tests and production code are hard to read and search. We want these pieces to carry names that say plainly that they are calendar notes. App behaviour, the stored data and the test scenarios must stay exactly the same. Only the names change.

Today the list tests build their fixtures from ValteFen, with ValteFenPriority.HIGH on the gym note. They check completion and swipe results against ValteFenStatus values. After tapping the dentist card they assert that the navigation destination is R.id.valteFenFragment. The sibling tests do the same thing in their own areas. The details test checks the editor destination and the priority and status values. The storage test goes through ValteFenRepository, ValteFenDatabase, valteFenDao() and ValteFenType. The calendar test builds its notes and checks completion status with the same types. Every one of these names points back to one model concept, and the name itself is unclear. Nothing in it tells a reader that this is a dated calendar note with a title, text, priority and status.

The real need is readability. The behaviour is fine. So I am doing a straight rename and not a redesign. The model becomes CalendarNote, with CalendarNotePriority, CalendarNoteStatus and CalendarNoteType. The database becomes CalendarNoteDatabase, with a calendarNoteDao() accessor. The repository becomes CalendarNoteRepository, and the editor destination id becomes calendarNoteFragment. The constructors keep the same parameter names: title, noteText, calendarDate, priority, colorNumber, status, progressLevel, isTimeEnabled, isRecurring, recurringId, type and flagList. The enum constants keep their names too (HIGH, COMPLETED, IN_PROGRESS, ON_HOLD, TASK). That way each test body stays the same apart from the type names. I could have added typealiases and left the old names alive as a bridge. But that leaves two names for one concept, and the old one is exactly what we want gone. A clean, complete rename is better for a codebase this size.

The part that needs care is persistence. The storage test reopens the database with Room.databaseBuilder using the file name "notes_database", and that name stays as it is. What I still need to check is whether the Room entity's table name and column names come from the class and property names. If the table name is derived from the class, renaming the entity would silently point Room at a different table. Existing installs would then lose their notes, or fail schema validation. If that is the case, I should pin the old table name explicitly on the entity rather than bump the schema. Any exported schema JSON and the database version should probably be left untouched, so that no migration is needed.

Outside the tests, several other things have to move together. The model, enums and database class, the DAO accessor and the repository all get the new names. The navigation graph id and the fragment class probably change too, along with any layout or menu references, Safe Args directions if the project uses them, and ProGuard or keep rules that mention the model by name. Any type converters registered for the enums or for flagList need their referenced types updated. Kotlin will catch most misses at compile time. XML navigation ids and keep rules will not be caught, so I have to search for the old name in resources by hand.

In this list test, the edits are limited to type names and the destination id. The fixtures are gym, dentist, party and old, plus eve and spring in the selection-mode test. Their dates, texts and expected strings such as "Dentist: None → In progress" do not change. That is deliberate: if these scenarios still pass unchanged, the rename has not altered behaviour.

The key thing the tests must still prove is the storage round trip. A fully populated note, including its enums, recurringId and flagList, has to survive being written through the repository and read back through a freshly built database instance, and still compare equal. That is what shows the renamed entity still maps to the same stored data. The navigation assertions on calendarNoteFragment prove the renamed destination is still wired to the same screen. The status and priority checks show the enums still persist correctly under their new names.